If a locate jump is cancelled partway through, the locate-in-progress flag can stay stuck at true. Later page changes are then ignored for good. The flag should always end up false, whether the jump finishes, is skipped, or is cancelled. The 32 ms grace period that hides the jump's own page emissions should still apply.

In LocateCollector the flag is cleared in a finally block. That block first calls delay(32), so page emissions caused by the jump itself are still ignored, and only then sets locateInProgress to false. If the collecting coroutine is cancelled during the jump, the suspending delay in finally throws CancellationException straight away. The assignment after it never runs, and the flag stays raised. I could set the flag back before delaying, but that would lose the grace window the comment describes. Instead I'll run the delay inside withContext(NonCancellable), so the 32 ms wait completes even on cancellation and the reset always follows. I'll update the comment to say so.

The existing test only covers targets outside the pages, which never raise the flag. I'll rename it and add a case that launches a valid jump to page 0, waits briefly, and then cancels and joins it. cancelAndJoin waits for the non-cancellable finally to finish, so the test can assert that inProgress is false straight after.